The cart-item modify callback still overrides the old callback methods and takes the old `http.NetRequest` type. The shared ResponseCallback contract now uses okhttp's Request with onFailure/onSuccess, so this callback has to match it again or it no longer compiles or gets called.

ModifyCartItemCallback extends ResponseCallback<ResponseBean<String>>. It overrides onError(NetRequest, Exception) to log "修改购物车商品错误" with the error text. It overrides onResponse to update the matching product when the status is "SD0001". Across the project, callbacks are moving off the old `http.NetRequest` and `network.NetRequest` types onto okhttp's `com.squareup.okhttp.Request`, with the hooks renamed to onFailure and onSuccess. Because both methods carry @Override, the old signatures probably stop compiling once the base class changes.

I keep the bodies exactly as they are and change only the import, the parameter type and the method names. That matches what RemoveCartItemCallback, AddToCartCallback and the others get. I am not adding an adapter or keeping the old names, because the other callbacks are moving too. The remaining ResponseCallback subclasses still need a look so none are left on the old hooks. A test should check that a failure reaches onFailure and logs. It should also check that an "SD0001" reply through onSuccess still updates the product's quantity in the cart list.